The observability performance delegate no longer builds against the current versions of the libraries it uses: the RUM performance provider and its configuration, the OpenTelemetry FCI provider, `MetricUtils`, the customer-interaction trace, and the authentication delegate. Their parameter names have changed. Several setters and getters are now properties, and a few properties are now functions. I want the delegate to compile and behave as it does today against these APIs: the same RUM configuration, timers, traces, network and startup metrics, and lifecycle events. The app shell can't ship until this file builds.

Today the delegate calls into several libraries using argument names and accessor forms that they no longer offer. `RumPerformanceConfiguration` is built with `sdkName`, `env`, `version` and `intuitSessionId`. `RUMPerformanceProvider.initialize` gets `appStartUpTime`, `configuration` and `authenticationProvider`. `trackActionStart`/`trackActionEnd` get `contextData`. `startupStateAndTime` gets `startupTime`/`endUpTime`. `addInterruption` gets `interruptionMetric`/`rumInterruptionReason`. The code also uses Java-style setters such as `setCellular`, `setEnableFrameMetric`, `setLogger`, `setOutcome`, `setDegraded` and `setEndTime`. These types now expose Kotlin properties instead, so those calls and named arguments have to follow the new names: `assetId`, `rumEnvironment`, `mobileShellVersion`, `sessionId`, `initialisationTime`, `rumPerformanceConfiguration`, `authProvider`, `rumPerformanceContextData`, `startTime`/`endTime`, `interrupt`/`reason`, plus plain property assignment.

In a few places the change goes the other way. Trace propagation headers, the user-id pseudonym on the authentication delegate, and DB encryption on `RTConfiguration` are now reached through `getTracePropagationHeaders()`, `getUserIdPseudonym()` and `setDBEncryption(...)` rather than property syntax. I'll keep the `AbstractMethodError` catch around the pseudonym call. A host built against an older interface can still hit it, and the fallback log is unchanged. `generateObservabilityFCIEndpoint` now takes `environmentType`, and `OpenTelemetryFCIProvider.initialize` takes `application` instead of `applicationContext`.

For the initialization timer, other call sites now pass `degraded`, `interactionStatus` and `info` to `endCustomerInteractionTimerWithPublishAndLog`. This delegate, though, passed `metricPublishLogEnabled = false`. So I'll switch it to `endCustomerInteractionTimer` with the same new parameter names, which probably matches the no-publish-log intent. I'll pass `degraded = false`, and keep the SUCCESS/FAILURE split on `isObservabilityEnabled()` and the capability version map as they are. Whether the plain timer lacks only the publish-log step, and nothing else the old call did, still needs a look in `MetricUtils`.

Type changes matter more than renames. The trace's `attributes` map now appears to accept only non-null `Any` values. Our `spanAttributes` can hold nulls, so I'll filter out null values before `putAll` and cast to `Map<String, Any>`. The visible effect is that null-valued attributes are dropped from the span rather than written. The RUM event's additionalInfo is now typed `HashMap<String, String>`, so the copy map in the event builder and the background-event map change from `MutableMap<String, Any?>` to `HashMap<String, String>`. The copy semantics stay the same: the RUM event still gets its own map. I still need to confirm that `performanceEvent.additionalInfo` is string-valued so `putAll` type-checks without a conversion. The background tracker's `additionalInfo["isCustom"] = "false"` already writes a string.

I'm not adding adapters or wrapper functions to bridge old and new names. The libraries are the source of truth, and a shim layer would only hide future drift. Behavior is meant to be identical. Connection type is still read per transaction at send time. The frame-metric flag is still re-applied on every `isObservabilityEnabled()` check. Ending an unknown interaction name still removes nothing. Other files move in step with the same renames, for example the feature-flag and pub-sub delegates and the RUM request transformer. Anything else touching these APIs probably needs the same treatment.

Tests should pin down a few things. The RUM configuration should carry the asset id, environment, shell version and session id. Ending a customer interaction should set outcome and degraded, and drop null attributes without throwing. Network transactions should be flagged cellular from the current connection. Cold startup should forward start and end times. The background lifecycle event should get its end time and `isCustom = "false"`. Tests should also check that a missing `getUserIdPseudonym` implementation is still tolerated.